The download task list in DownLoadTaskActivity loads row icons through the classes `e_2` and `f_2`. Their single-letter methods (`a`, `d`) give no hint of what each call does, so the icon code is hard to read and risky to change. The Overlay fragment has the same problem. I want both to call the image-loading library's documented API directly, with each row's visible behaviour unchanged. That covers the rounded corners with radius 12, and the icons from ad image URLs, APK info, TBS pictures and installed-app drawables. The Overlay keeps its centre crop and its placeholder and error images.

In the adapter, every icon uses the same options object, built as `new f_2().transform(new RoundTransformation(12))`. There are then four loading paths. The ad image URL and the TBS `picSource` go through `e_2.a(activity).a(...)`. The APK `appIcon` and the installed-app `Drawable` go through `.d(...)`. Each path ends with `.apply(options).a(holder.iconImage)`. The names alone do not show that `.a` loads a string, `.d` loads a drawable-like value, and the final `.a` binds to an `ImageView`. That is the whole problem: the logic is fine, but it is unreadable.

I'll swap these for Glide's public types. `Glide.with(DownLoadTaskActivity.this)` replaces the first call. `.load(...)` covers both the string and the drawable cases, because Glide overloads `load` for URLs, drawables and similar sources. `.into(holder.iconImage)` replaces the last call. `RequestOptions` replaces `f_2`, and the `RoundTransformation(12)` and the shared options instance stay as they are. I'm not going to add a helper or change the structure of the branches, because the aim is a readable one-to-one mapping. Folding in other clean-ups would make the equivalence harder to check.

The Overlay fragment has the same pattern in two places. There, `new f_2().b().c(placeholderResId)` followed by `.a(placeholderResId)` reads best as `centerCrop().placeholder(...).error(...)` on `RequestOptions`, and `Glide.with(this)` scopes loading to the fragment. I also need to confirm that the build pulls in Glide under its real package. Other places that still import `e_2` or `f_2` probably need the same treatment, so a project-wide search is due before anything is removed.

For edge cases, I'll check that `apkinfo.appIcon` is a type Glide's `load` accepts, probably a `Drawable`. The early return when `apkinfo` is null and the fallback branches that hide or show `iconText` should behave exactly as before. Tests should show that each of the four row kinds gets a rounded icon and the right title. In Overlay, an empty URL with no bitmap should still hide the image view, and a failed URL load should show the placeholder resource.